When getUserProperties and getConditionalUserPropertiesByOrigin are called through the proxy, the appId argument never reaches the service. A null goes out in its slot, so the service cannot scope the query to the caller's app. Both calls should send the given appId, the way setCurrentScreen already sends its appId.

Both query methods build the parcel the same way. They write a null string into the first slot and ignore the appId parameter, then write origin and propertyName. getUserProperties then adds includeUnset after the strings, and getConditionalUserPropertiesByOrigin sends transaction 17. The comments describe the null as deliberate. But setCurrentScreen in the same class writes its appId as the last of its three strings, which shows the service does accept an appId on the wire. Dropping it in the two queries looks like the bug, not a protocol rule. The simplest fix keeps the slot layout exactly as it is and writes appId in place of null. That way origin, propertyName and the trailing boolean stay in their current positions.

I also need to update the comments. Both query comments claim appId is not sent, and the setCurrentScreen comment contrasts itself with "the two null-slot queries". appId may legitimately be null, and writeString accepts null, so callers that pass null get the same bytes as today. A test should record the outgoing parcel for each method and check that the first string equals the supplied appId. It should also check that the strings that follow and the trailing boolean are unchanged in order.